The support-mail helpers, the device summary and the Gmail check, currently sit in the catch-all AppUtils5 alongside unrelated utilities. The goal is to move them to a support-mail home so the mail-composing screens share one clearly named place and AppUtils5 shrinks.

Today RewardRuleActivity builds its support email with AppUtils5.getSystemInfo(this). That call returns a string of the form "System info(App v, Model m, OS r, Screen WxH)", or the literal "null" on failure. The isGmailInstalled check lives in the same grab-bag class, next to event labels and payload parsing that have nothing to do with mail. Since getSystemInfo and isGmailInstalled are leaving AppUtils5, every caller has to move. Here that is the import and the single getSystemInfo call, pointed at SupportMail. ActivityAction and ClickHandler2 change the same way.

I keep the method names and signatures the same. Callers only swap the class name, and the activity's Gmail handling around the call stays as it is. The output format and the "null" fallback should stay byte-for-byte the same, so a test should pin down the exact string for a known version, model, OS and screen size. It should also check that the Gmail check returns false when that package is absent. ClickHandler2 still calls AppUtils5.getDeviceInfo, which probably needs a look later.